The message classes dispatch in `dynamicMethod` by comparing `method.ordinal()` against bare integers 0 through 6. No reader can tell which operation each branch handles. The code also quietly depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`. The dispatch should be rewritten so each branch plainly names the operation it serves, with no change in behaviour. The same cleanup is needed across the sibling message classes.

In `KeyValue.dynamicMethod` I currently read `method.ordinal()` into a local and run a chain of integer tests. Ordinal 0 returns `(byte) 1`. Ordinal 1 falls through to whatever follows the nested block. Ordinals 2 through 6 build the message info, create a new instance, create a `Builder`, return `DEFAULT_INSTANCE`, and lazily create `PARSER`. The logic works, but only if the enum's constants are declared in exactly that order. Mapping the numbers to `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` is a mental step every reader has to repeat.

I could turn the chain into a `switch` on the enum, as I'm doing in `AppConfigTable` and `AppNamespaceConfigTable`. Here I'd rather keep the existing if/else shape and swap each ordinal test for an identity comparison against the named constant. That keeps the control flow, including the inverted `!=` check for the set-memoized case, exactly as it is, so behaviour can't drift. `NamedValue` gets the identical treatment. A test should call `dynamicMethod` with each constant and check the result. Memoized-is-initialized should return byte 1. Build-message-info should return a `y0` over `bitField`, `key_` and `value_`. Repeated parser requests should return the same instance. The remaining branch, which isn't visible here, still needs a look to confirm it ends unchanged.